The language selection screen no longer builds against the rest of the app. The shared activity base, the screen's layout binding and its view model now use different names, and the old help-link helper it relied on is gone. The screen must build again and behave as before. The toolbar keeps its question-mark help icon, the button reads "update" when the screen is opened from settings, network status is still shown, and the user's current language is still preselected. There is no known help article for this screen, so the help icon should open the help home page.

Right now the activity builds its toolbar from `binding.toolbar` and passes `rightIcon` and `onRightIconClick` to `setupToolbar`. The help URL comes from the `buildUrl` extension in `app.common.extensions`, fed with `LazyStamps.languageHelpPath`. It also assigns binding variables as properties, relabels `binding.updateButton` when started from settings, calls `observeNetworkStatus(networkBinding = ...)`, and preselects a language via `viewModel.getCurrentUser()`. The sibling screens for currency, service terms, tax rates and line items are being moved to the same new shapes. Those are `editIconResource`/`editIconAction`, `observeNetworkStatus(binding = ...)` and `app.extensions.Analytics.buildUrl(LazyStamps.defaultTag, ...)`. So this screen is failing for the same reason and should follow the same pattern rather than get its own workaround.

In the generated layout binding, the toolbar include is now `toolbarElevation` and the action button is `doneButton`. I'll set the binding variables through the explicit setters (`setLanguageViewModel`, `setSelectLanguageActivity`, `setShowProgress`). The view model exposes `loadUser()` in place of `getCurrentUser()`. There is no language-specific help article to pass, so I call `Analytics.buildUrl(LazyStamps.defaultTag, null)` to land on help home, as the currency and service-terms screens do, and note that choice inline. Once nothing here uses the old import, it goes. I should still check whether `LazyStamps.languageHelpPath` is referenced anywhere else.

The preselection logic must stay null-tolerant. `loadUser()` can probably return null, and the language code may not be in the list. In both cases `find` gives null, `indexOf` gives -1, and the existing guard skips preselection. A test should pin down four things. The help icon opens the help-home URL. The `is_from` extra switches the button text to `btn_update`. A known user language is preselected. A missing user or an unlisted code leaves nothing selected.